Tapping like or unlike on a post in the new-posts feed crashes the app when its like count reads as something other than a plain number, such as "1万" or a larger server value like "1.2万". The label should simply stay as it is in those cases, with no crash.

In the like and unlike handlers of NewShuoShuo, the label text is read into initNumStr. "9999" becomes "1万" on like, and "1万" becomes "9999" on unlike. Every other string goes to Integer.parseInt, and the comment there admits this relies on the label only ever holding digits or "1万". That assumption fails. Liking when the label already reads "1万" parses "1万". A server-supplied label like "1.2万" also goes to parseInt. Either way a NumberFormatException is thrown, which probably crashes the app because these handlers update the view.

I'm keeping the existing threshold branches and only guarding the parse with initNumStr.matches("\\d+"), leaving non-numeric text unchanged. I'm not trying to do arithmetic on "万" values, since the label can't represent them exactly anyway. The same guard goes into MyShuoShuo, DiscloseList, DiscloseInfo and NewsDetailInfo. Tests should check that "41" goes to 42 and back, that "9999" and "1万" swap, and that liking at "1万" or at "1.2万" keeps the label.